Across the app, the activities pass bare numeric literals where Android defines named constants. Toast durations are written as 0, result codes as 0 or 00001, and the comments explain them in raw numbers. A reader has to know that 0 means a short toast or a cancelled result. The code should use the framework's named values throughout, so intent is obvious. Runtime behaviour must not change.

Right now every Toast.makeText call in this activity passes 0 as the duration. That equals Toast.LENGTH_SHORT, but nothing in the call says so. onActivityResult tests resultCode == 0, and a comment has to explain that 0 is RESULT_CANCELED. The same literal habit shows up in the city, district, area, login, heart-rate, step-counter, system-detail and czProcess screens. areaActivity calls setResult(00001, …), a leading-zero literal whose meaning is unclear. It equals 1, which is RESULT_FIRST_USER.

I'll swap each literal for the constant with the same value: Toast.LENGTH_SHORT for 0 in toasts, RESULT_CANCELED for 0 in the result check, and RESULT_FIRST_USER for 00001. I'm not touching the onActivityResult logic. It still fires on a cancelled result and reads the selection from UserVO. Fixing that branch to react to a real selection code is a separate behavioural change. The comments near startActivityForResult and in onActivityResult need rewording so they name RESULT_CANCELED instead of the number. They should keep the note that backing out of the city screen also triggers the branch.

The main risk is picking a constant whose value differs from the literal. That would quietly change toast length or which result the branch accepts, so I check each value. Many other files need the same edit. A test should confirm that returning from the city screen with RESULT_CANCELED still fills in city and district from UserVO. It should also confirm the area screen still returns result code 1.